The start-up test still expects the started server to answer REST API calls without any user's API key: an empty configuration grid from ncmconfig/listAllConfigs and a 404 for an unknown module. The started web server now puts API requests behind the firewall filters, so the test should check for the refusal instead. The handler checks need a key.

Right now StarterTest boots the server and then makes two calls. It expects a 404 from /api/json/nosuchmodule/list. It expects listAllConfigs to return 200 with a grid whose total is 0 and whose rows are empty. Both assume a request with no apiKey header reaches the dispatcher. With the firewall filters applied, a request without a user's key no longer gets that far. It still gets HTTP 200, but the JSON body carries an error object with code 5000. The unknown-module call probably no longer gives a clean 404 either, so I drop it and do not guess what the firewall answers there.

I keep a single call in the start test and assert the 200 status plus error.code 5000. That is enough to show the server is up and the filter chain is active. The real handler behaviour moves to CustomAuthenticationProviderTest. That test puts a user in the API cache, sends the user's key, and checks the empty grid. It also checks a missing key, an unknown key and an unknown operation. Some imports, such as JSONObject, are still used afterwards.